The adapter that builds rows for the app list configures its row background with bare numbers. It passes 4 as the gradient type and (byte) 4 as the style, and it switches on status codes 0, 1, 2 and 3. A reader can't tell what these mean without opening the UI library or the app's status logic, and if a status value ever changes, the list would quietly show the wrong icon or label. I want the row styling and the status handling written with named values so the code reads on its own. The list should look and behave exactly as it does now.

Right now getView sets up the first child of the row's LinearLayout, an ecs Layout, with setGradient(4, ...) and setStyle((byte) 4, 2, ctx). The status switch treats 0 and 1 as installed and shows the green icon for both. It treats 3 as not installed with the red icon, and 2 as an update available with the yellow icon. The comments explain the meaning of each case, but the literals don't. The grid adapter and the detail screen repeat the same numbers. That duplication is the real risk: three places each have to agree on what 2 means.

The library should own the names for its gradient and style codes, so I'll import ECSConstants and use GRADIENT_HM and STYLE_ROUND_3D. I need to check that those names resolve to 4 and 4 and that the style constant's type fits the setStyle signature. Otherwise a cast or overload change could slip in. For status, the values belong to the app, so I'll use Util.STATUS_GREENER, STATUS_GREEN, STATUS_YELLOW and STATUS_RED. I could have added local constants in the adapter instead, but that would just copy the problem into each file. Java only accepts these in case labels if they are compile-time constants, meaning static final primitives with constant initializers, so Util's definitions need to be checked.

The edge cases are mapping and fallthrough. GREENER and GREEN must stay stacked so both keep the installed text and green icon. Any value outside the four should behave as it did before. The grid adapter, Second and the other screens need the same renaming so the whole project agrees. A test should confirm that each named status produces the same icon and label string as its old numeric value, and that the row is painted with the same gradient and style as before.